The course room list code is harder to read and maintain than it needs to be. In the scroll handler that shrinks partly hidden cards, the smallest allowed card height is stored in a variable named as if it were a width. The neighbouring comment repeats that wrong word. The network callbacks also log under a hard-coded class-name string instead of the class's tag, so the tag can drift if the class is renamed. Similar hard-coded tags appear in other screens. The code should say what it means, and the card shrinking and logging should behave exactly as they do now.

In the scroll callback, the code reads the visible card's height into itemHeight. It then computes 90% of that and stores it in minWidth. Nothing here is a width, though. The value is the smallest height a card may shrink to, and the comment above it also says "minWidth 270" for an item height of 300. The zoom amount is (itemHeight − minWidth) / itemHeight times the hidden pixel count. That is the top offset when top is below zero, and the overflow top + itemHeight − height at the bottom. A card that fits gets zero. The math is right, but the name sends a reader looking for horizontal sizing that doesn't exist.

I'll rename the local to minItemHeight in its declaration, in both zoom expressions and in the comment. It is a local used only inside this block, so nothing outside is affected. I'm not restructuring the formula, because that would risk changing the integer truncation. For example, I could collapse it to a 0.1 factor, since the comment already describes it that way. But the cast to int of itemHeight × 0.9 and the later truncation should stay exactly as written so the zoom values don't shift by a pixel.

The second problem is in the queryUserList listener. Its success, error and finish callbacks all pass the literal "CourseRoomListFragment" to LogUtil.d and LogUtil.e. I want them to use TAG. I still need to check where TAG comes from for this class, probably a field on BaseFragment or the class itself, and what it evaluates to. If it is derived from the class's simple name, the tag printed is the same, and existing log filters keep working. If it is a fixed string in a base class, log output under the old name would change, and I'd rather know that before switching. Inside the anonymous MasterHttpListener, TAG still resolves to the enclosing class's field, so scoping is fine.

Other screens carry the same pattern and get the same treatment. NewCourseListFragment, NewCourseDetailActivity, NewsCenterActivity and CourseDetailActivity all hard-code their tags. CourseDetailActivity also has two small cleanups of the same kind. The doLogin calls cast CourseDetailActivity.this to BaseFragmentActivity even though the class already extends it, so the cast can go. And finalIsOnlyM is only a copy of isOnlyM for the listener. Dropping it relies on isOnlyM being effectively final, which I need to confirm before removing the copy.

Behaviour should not change, so a test should pin down the zoom values. A card at top −50 with height 300 should give 5. With a list height of 1000, top 800 and item 300, it should give 10. A fully visible card should give 0. For logging, a check that messages still appear under the expected tag is enough.